AddressSearchCombiner and similar combiners implement a Combiner interface from packages that differ file to file. They should be plain RxJava BiFunctions, so they work directly with RxJava's combining operators and share one familiar contract across the codebase.

Today AddressSearchCombiner implements functions.Combiner<T1, T2, R>. It merges the latest place search (t1) with the saved-address result (t2) into a PlacesResult for AddressSearchViewModel. Sibling combiners import their Combiner from several different packages (rxfunction, iv, streamfunctions, combiners, app.functions). That scatter is the problem: call sites probably need adapters, or rely on these interfaces mirroring RxJava's shape. I'm switching this class to io.reactivex.functions.BiFunction<T1, T2, R>, the same move the rewards, checkout and menu combiners make. I'm not adding a shared local interface, because that would just be one more Combiner.

The generic parameters and the viewModel field stay as they are. The combining method probably needs to become apply, as it does in MenuResultCombiner and RewardsStateCombiner, so I still need to check its current name and its @Override. Call sites that invoke combine directly need a look too. The argument order matters. The class comment says swapping t1 and t2 ends in ClassCastException, so a test should feed a place search and a saved-address result through a combineLatest-style call and check that the expected PlacesResult comes out.